The ratings header view holder refers to its views by names that do not match the ratings header layout or the naming used across the rest of the rating screens. The layout ids are prefixed by view type, such as tv for text views, pb for progress bars and rb for the rating bar. The content container is named ratingsContentLayout. Update the header's bind code to use those names so it compiles against the layout again and reads like the surrounding code. It must keep showing the average, the count, the per-star labels and the per-star bars exactly as it does today.

The header holder binds a ratings summary. When `info.ratings` is empty it hides the content container and the no-photo block, shows the no-ratings block and stretches the header to fill the list. Otherwise it shows the container, sets the star bar from `starsRound()`, formats the average with a `DecimalFormat("0.0")` through `formatToDotDecimal`, fills the count string, and sets five text labels and five progress bars, one for each star level. The code refers to views by bare names like `clRatingsContent`, `ratingStars`, `ratingAverage`, `five` and `fiveBar`. Those are no longer the ids the layout uses. The layout follows a type-prefix convention, `tvFive` and `pbFive` and so on, with the container called `ratingsContentLayout`. The same kind of id rename is going on in the related screens, for example `galleryViewPager` and `tvViewAllRating` in the goods info fragment. So this holder just has to catch up.

I'll only rename. The logic stays exactly as it is. Each bar still gets `max = generalInfo.count` and `progress` set to its own star count. The same string resources map to each level: `review_digit_nice` goes with five and `review_digit_awful` goes with one. The empty branch still hides the content and shows `clNoRatings`. I could add local aliases or keep the old property names in some adapter layer, but that would hide the mismatch instead of fixing it, and the other files are moving to the prefixed names directly.

The risky part is mixing up pairs while renaming. Five near-identical blocks make it easy to point `pbFour` at `generalInfo.three` or swap a label's resource. I'll check each bar's max and progress and each label's resource and argument one by one. Note that a count of zero with a non-empty ratings list would set max to zero. That behaviour stays unchanged, and I won't alter it here. `clNoPhoto` and `clNoRatings` keep their names, and I'll probably confirm they still match the layout.

Anything else that touches these ids, such as click listeners or other holders that inflate the same layout, needs a look so nothing still uses the old names. A test should bind a header with known counts, for example a total of 20 with five at 5. It should assert that each bar's max and progress match the right field, that the average renders like "4.0", and that the empty case hides `ratingsContentLayout` and shows `clNoRatings`.